The screen for posting a new property declares its coroutine job, its two coroutine scopes and the shared-element pair for the detail transition with short, unclear type names. A reader cannot tell from those declarations what the fields are or how they relate. I want these declared with the standard Kotlin coroutine and AndroidX types, matching how the neighbouring lead-list screens and the rewards view model are being written. Behaviour should not change: the same scopes, the same job, and the same transition when a view is passed.

Right now `job` is typed `A_2` and built with `D0_2.b(null, 1, null)`. `mainScope` and `defaultScope` are typed `M_2`, each built with `N_2.a(...)` from `d0_2.c()` or `d0_2.a()` plus `job`. When the property detail screen is opened with a view, the pair comes from `c_2.a(view, getString(R.string.full_property_description))` and goes to `ActivityOptionsCompat.makeSceneTransitionAnimation`. Going by the field names, `mainScope` probably runs on the main dispatcher and `defaultScope` on the default one. None of the type names say so, and the imports give no hint either.

I'll type the fields as `Job` and `CoroutineScope`, take the dispatchers from `Dispatchers`, and build the pair with `androidx.core.util.Pair`. The four imports that become unused go away. I'm deliberately leaving the factory calls `D0_2.b` and `N_2.a` in place and keeping the `.c()`, `.a()` and `Pair.a` call forms. I could rewrite the construction itself with `Job()` and `CoroutineScope(...)`, but that touches more than the declarations. Keeping the existing construction also keeps the `job` and dispatcher wiring exactly as it is. Both scopes still share `job`, so cancelling it still affects both. The branch with no view still starts the activity plainly.

This follows the same pattern as the rejected and wishlisted lead screens, which now use `Pair` and `ActivityOptionsCompat`, and the rewards view model, which launches on `Dispatchers.IO`. Other places that still reference the old names need a look. For testing, the project has to compile with these imports. Opening detail with a view should still pass a transition bundle under the `full_property_description` name, and a null view should still start without one. Work launched in either scope should still stop when `job` is cancelled.